The offline pages tab and the downloads tab of the download screen each carry their own full copy of list edit mode: long press to start editing, tap to select, select all or deselect all, rename exactly one item, delete after a confirmation, and back to leave search and then edit mode. Keeping two copies in step is error-prone, and a fix made in one tab silently misses the other. I want both tabs to get this behaviour from one shared implementation with one shared layout, so they behave identically. Users should see no difference.

Today OfflinePageHost extends BaseFragment, implements HistoryItemListener and View.OnClickListener, and does everything itself. It finds the recycler, empty view, edit bar, select-all icon and text, rename and delete buttons by ids prefixed with "offline_". It keeps its own selectedFiles list and editing flag. It implements startEdit, exitEdit, updateSelection, handleBackPressed, item click and long click, and a confirmDelete dialog that deletes the files on a worker thread and then reloads on the UI thread. DownloadHost has the same structure with "download_" ids and a selectedItems list. The only real differences are the item type, how a row's item is read from its holder, how an item is opened, renamed and deleted, and the search handling.

I plan to pull the shared part into an abstract generic fragment over the item type. It owns the selection list, the editing flag, the recycler and empty view, the edit bar wiring, and the confirm-then-delete flow. Each tab fills in small hooks: the full item list, the item behind a holder, toggling the adapter's check boxes, open, rename, delete of a single item (called off the UI thread), isSearching and closeSearch, plus an optional canRename. I choose inheritance rather than a helper object because both hosts are already BaseFragment subclasses that act as the adapter's listener and the click listener. A base class can take over getLayoutId, initViews and those callbacks directly, and the tabs stay thin. Both tabs then point at one layout whose ids are neutral, such as list_recycler, edit_bar and edit_rename.

For the offline tab, open keeps the current behaviour: it starts MainActivity with ACTION_VIEW on the file's Uri and finishes the activity. Rename still uses DialogUtils.showRenameFileDialog, exiting edit and reloading on confirm. Delete becomes a plain file.delete(), since the base runs it in the background. onClick handles the two search-field buttons and passes everything else to the base. initViews must call super before attaching the adapter and giving it the shared selected list.

There are edge cases to keep. After a reload, onLoadFinished used to drop selected files that no longer exist, refresh the edit bar when editing, and ask DownloadActivity to update its menu. The base's post-load step has to do all three, or a deleted or renamed file can stay "selected". startEdit must still refuse an empty list and close search first. getItemCount can be asked before the views exist, so it should return 0 when the recycler is null. Select all compares against every item, not just the filtered ones shown during a search, which matches what happens today. Rename stays enabled only when exactly one item is selected, and delete only when at least one is.

There are knock-on changes. DownloadHost gets the same treatment. The two old layouts give way to the shared one. DownloadActivity calls startEdit, exitEdit, isEditing, handleBackPressed and getItemCount on each host, and it still needs a look to confirm those calls keep compiling and working. It could probably now hold the base type.

Because both tabs now inflate the same ids into one activity, tests can no longer call findViewById on the activity for list_recycler or edit_rename. They have to scope the lookup to the fragment's view. The offline tests should pin down these flows within that scope: a long press then rename produces the renamed .mht file, a long press then delete with confirmation removes it, tapping a page opens it, and back leaves search before edit mode.